In TianXingVestMeFragment, the wreath click listener and the tv-play view model can only be reached from inside the class. Other code in the same module needs to read them, the same as for the sibling vest "Me" fragments. Open both up to the module without making them public.

Right now TianXingVestMeFragment keeps onclickWreath, a nullable BaseTabMeFragment.OnClickWreathListener, and tvPlayViewModule, a TvPlayViewModel obtained through viewModels(), as private members. Nothing outside the class can reach them. The sibling fragments are being widened the same way: MiYou, QianYu, SameCity and VestMeFragment. Probably this is so shared module-level code can work with all of them in the same way. I'm switching both members to internal and leaving their types, initializers and mutability as they are. Internal reaches the module without touching the public API. Widening the other private helpers or making the class open would be broader than this fragment needs.

One edge case: tvPlayViewModule is still a lazy viewModels() delegate. An outside caller that reads it before the fragment is attached would fail in the same way a read from inside the class would. Callers of onclickWreath also have to handle null. The setters and getters that already exist for the listener probably stay as they are, and that is worth a check. A test should confirm that module code can reach both members and that it gets the same instance the fragment uses.